The default divider width in the messages config is a hard-coded 320 that is kept separately from the plugin's font-width utility's idea of chat width. If one value changes, the two drift apart. The default should follow the chat width the font-width utility already knows.

Right now `dividerWidth` reads `divider.width` from the messages config with a literal fallback of 320, then clamps the result to the range 40 to 640. The 320 is probably meant to be the width of a chat line, and `FontWidth` probably already holds that as `CHAT_WIDTH`. Keeping the number in two places means a later change to the chat width would quietly leave dividers the old size. I'll import `FontWidth` and use `FontWidth.CHAT_WIDTH` as the fallback. I won't add a new constant here, because that would only recreate the duplication.

The clamp stays as it is. If `CHAT_WIDTH` ever fell outside 40 to 640, the default would be clamped too, so I'll check its value. No other files need to change. A test should check that a config without `divider.width` yields `CHAT_WIDTH`, and that 1000 still becomes 640 and 10 becomes 40.